The bonus summary overlay keeps its ShapeRenderer for the view's whole lifetime and never releases it. Each time the view is shown and then removed from the stage, the renderer's GPU resources stay allocated, so they leak as bonus rounds repeat. The renderer should be released when the view leaves the stage and work again if the view is shown another time.

Right now BonusSummaryView's draw ends the batch, turns on blending, and fills the dimming overlay with a shapeRenderer field, then restarts the batch and draws its children. That renderer is probably created once, at construction, and I can't find anything that disposes it. A ShapeRenderer holds a mesh and a shader, so it has to be disposed on purpose. Group has no dispose hook, and this view is probably added and removed each bonus round, so the leak grows. The clean point to release it is Actor.setStage. Scene2d calls it with null when the actor is detached, either directly or when a parent is removed. I'll override it, call super first, and when the stage is null and the renderer exists, dispose it and null the field.

Once the field can be null, draw has to create the renderer lazily, or re-adding the same view would crash. Disposing inside remove() instead would miss the case where a parent group is the one taken off the stage. It's worth checking whether the constructor still builds the renderer eagerly. That would be harmless now, but lazy creation alone would be enough. A test should remove the view, check the renderer is disposed and null, then add it back and draw without error. Adding it to a stage a second time must not dispose anything.